Filtering HACCP retail product crude tests by product crashes with a NullPointerException when some test in the list is not yet linked to a product. Both the product-deletion loop and the lookup that returns tests for a product should skip unlinked tests, instead of failing the whole operation.

Two loops in HaccpRetPrdCruTestDb cast each RetItemObjTest to HaccpRetPrdCruTest and read getPrdRet() without checking it. One loop marks matching tests deleted and changed since last sync. The other, getListByPrdUse, collects tests whose getPrdRet().getIdPrd() equals idPrd. The Javadoc of getListByPrdUse says it assumes every test is already linked. That assumption is probably false for tests that are still being set up, so one unlinked test throws and aborts the whole loop.

The least invasive fix is to put a null check on getPrdRet() at the start of each condition and treat an unlinked test as a non-match. I prefer that over filtering the list earlier or changing how the list is loaded, because other callers may need the unlinked tests. I am only guarding the missing link. A linked product with a null id, or getPrd() returning null in the deletion loop, can still throw, and I am not changing that. The Javadoc needs updating to match. A test should put an unlinked test in the list with a linked one and check that no exception is thrown. It should also check that only the linked match is returned, or flagged deleted in the other loop, and that the unlinked one is left untouched.